In the drill-down statistics table (GLManDunTJBActivity), the organisation name cells misbehave as rows scroll and are reused. A name that should not be clickable sometimes still opens the next level, because it keeps the click handler from whatever row last used that view. The list of horizontally movable row parts also keeps growing with duplicate entries as the user scrolls. Holding the back key can step back several levels at once instead of one. Rows should only react to taps when they are meant to, scrolling should not pile up entries, and one back press should go back one level.

The adapter's getView sets an OnClickListener on the level name cells (fgsname, zxzname, zzname, quname, buname, zuname) when the row's level is the next one to drill into and a condition on the row holds. When that condition fails, nothing is done to the view. The views come from a recycled holder, so a cell keeps the listener it got while showing another row. That is the stale click. The fix is an else branch on each of these inner conditions that clears the listener with setOnClickListener(null). I'm not adding a guard inside the listener body. Clearing at bind time keeps the rule that the bind state alone decides clickability, and it matches how the listener is set. Clearing a null listener may also make the view clickable in Android. That is acceptable here, since the cells only act through the listener. Each of the six branches needs the same change, including zuname, whose set-up block is longer.

At the end of getView, view.getChildAt(1) is always added to mArrayListMovable, the list used for the movable header and row sync. A recycled view returns the same child object, so every rebind adds a duplicate. The list grows without bound, and whatever iterates it probably does repeated work. Checking contains before adding is enough. The list is small and holds view references, so the linear lookup is fine, and I don't need to switch to a set the caller may not accept.

In onKeyDown, KEYCODE_BACK with a non-empty flag decrements index, reads listNextOrgNum at that index, and finishes. Auto-repeat from a held key repeats this, which can push index below zero or unwind several levels. I'll only do the decrement path when event.getRepeatCount() == 0. Repeat events then fall through to whatever comes after the else chain, which still needs a look so that repeats don't trigger the default back handling.

Tests should cover three cases. A recycled row where the condition is false must not respond to a tap. Scrolling back and forth must keep mArrayListMovable at one entry per distinct view. A held back key must move index back by exactly one.